When a search returns no hits, jumping to the last page of results in the navigation logic sets a start index that is not 0 when the hit count is zero. With no results, navigating to the end should stay on the first page, starting at index 0.

In both "go to last page" paths, NaviLogic sets the end index to getTrefferAnzahl() - 1. When the remainder is 0, it checks whether the end index equals 0 before falling back to getTrefferAnzahl() minus the hits per page. A hit count of zero probably also gives a remainder of 0. The end index is then -1, so the equality check fails. The start index becomes 0 minus the page size, which is a negative index that the list and paging code cannot use.

The minimal fix is to widen the guard in both places to getEndIndex() <= 0, so an empty result set takes the same branch as the single-item case. I prefer this to a separate empty check at the top because the two blocks already carry this guard. A test should check that with zero hits the start index is 0 in both methods, and that counts which divide evenly by the page size still give the last-page start.